When paging through the verbs list, the last page runs past the end of the verbs and shows phrasal verbs mixed in. The verbs list should stop at the last verb, the one before position 1196, so the two lists stay separate and the user sees only verbs there.

Right now getListVerbs in PhrasesPersenter passes whatever dbQuery.getListVerbs(offset) returns straight to phrasesView. It uses showListVerbs when the offset is 0 and showListVerbsLoadMore otherwise. The query is probably a plain offset/limit read over a table where the phrasal verbs come right after the verbs. A page starting near the end therefore spills over into them. The boundary is position 1196, which I'm taking as given. Changing the query would fix it at the source, but it is shared and I'd need to check its other callers first. Trimming the result here keeps the fix inside this one method.

My plan is to compute the page once and keep only the first (1196 - offset) entries. I clamp that count to at least zero so an offset past the boundary gives an empty list rather than an error. I wrap the result back in an ArrayList so the view methods still get the list type they accept. Both branches will use that same trimmed list. A test should check three cases: an offset a few entries below 1196 returns only those few verbs, offset 1196 or above returns an empty page, and offset 0 still returns a full page when the query returns one.